The source list adapter's field holding the current media is called `selectedItem`, although it is the media model for the whole list rather than a user's selection. Outside callbacks that reach the owning adapter through a view holder should find it under `this$0`. Names should match what they hold and what callers expect.

`SourceAdapter` keeps a public `MediaModel` in a field called `selectedItem`. Nothing about it describes a selection; it is the media the sources belong to, so I am renaming it to `mediaModel`. The type and visibility stay the same. Each `SourceViewHolder` also carries a public final field pointing back at `SourceAdapter.this`, which exists so callbacks outside the file can reach the adapter. That field is currently `adapter`, and it becomes `this$0`. The name is unusual, but it is the one the outside callers are meant to use, so I am matching it rather than adding a second alias field that would hold the same reference.

Both fields are public, and other files read them. Every access to `selectedItem` and to a holder's `adapter` has to move to the new names in the same change, or the build breaks. I need to search the project for both identifiers, including any reflective or string-based lookups, since a compiler will not catch those. A test should check that a bound holder's `this$0` is the adapter that created it, and that `mediaModel` holds the value the adapter was given.